The DAO classes behind the job database, including the one for the EXECUTION_DATA table, extend a base class with an unclear name and override methods called Q, O, P, X, C, d, e and o. Their column properties, database handle and statement types have equally opaque names. This makes it hard to tell which hook does what, and hard to check the classes against greenDAO's documented DAO contract. I want these DAOs written directly against greenDAO's own abstract DAO, property, database and statement types, with the standard method names. Table behaviour and column order must not change.

Right now InternalExecutionDataDao extends po.a_2. Its fourteen columns are declared as po.g_2 instances, each holding an ordinal, a Java type, a property name, a primary-key flag and a column name. createTable takes a qo.a_2 and calls execSQL on it. bindValuesForInsert takes a qo.b_2 and calls stmt.c() before binding. From their bodies I can work out what each single-letter override does. Q reads the nullable key at offset + 0. O builds a new JobRecord from the cursor. P fills an existing entity. X applies the rowid after an insert. C returns true for updateable. d and e are the two bind entry points, and o extracts the key. The names themselves explain nothing. That is the whole problem: the logic looks right, but nobody can check it against the framework's contract without a lookup table.

The sibling DAOs use the same wrapper types and letter names: InternalMessageDao, JoinStepFieldDao and InternalJobPtrDao. Their constructors already take org.greenrobot.greendao.internal.DaoConfig, so these classes already sit on greenDAO. I could add comments beside each letter method, or keep the wrappers and give them better names. Neither option removes the indirection. The cleaner fix is to import AbstractDao, Property, Database and DatabaseStatement and use greenDAO's real hook names. The mapping follows from the bodies: readKey, readEntity with two overloads, bindValues with two overloads, getKey, updateKeyAfterInsert, isEntityUpdateable, and clearBindings for stmt.c(). I'll keep the raw AbstractDao and the Object-typed overrides rather than add generics now, because that stays closest to what the code does today.

Under greenDAO's names the class has no override for hasKey, which its base probably expects. I'll implement it as getKey(entity) != null. That fits this table: Id is a nullable Long, and an insert can leave it unset and take the rowid SQLite assigns. A JobRecord without an id must report that it has no key.

The renamed overloads need care. readEntity(Cursor, Object, int) casts and calls readEntity(cursor, (JobRecord) entity, offset). bindValues(SQLiteStatement, Object) casts and calls bindValues(stmt, (JobRecord) entity). Both rely on overload resolution picking the more specific JobRecord overload. That holds only if those typed overloads exist with those exact parameter types. If one were missing, the Object version would call itself forever, so I need to confirm both are present in the file. The DatabaseStatement bind path calls bindValuesForInsert, whose comment says it binds the same fourteen parameters in the same order as bindValues, so its order stays untouched. The one new-entity readEntity must still map its nullable columns to null as before.

The other DAOs change the same way, with the same import block and renames. JoinStepFieldDao has no primary key and returns null from readKey. Anything that calls createTable, probably the DaoMaster or schema setup, will need to pass greenDAO's Database, so those callers still need a look. Nothing outside these classes should call the old letter methods, but I should search for leftover references to po.a_2, po.g_2, qo.a_2 and qo.b_2 and remove any I find.

A test should create the table on an in-memory database. It should insert a JobRecord without an id and check that the returned entity gets the assigned rowid. It should read the row back at a non-zero offset and compare all fourteen fields, covering null ErrorCount and Type and both dirty values. It should also assert that readKey returns null for a NULL _id, that hasKey is false for a new record and true after insert, and that an update succeeds, since isEntityUpdateable returns true.